On the cart order confirm page, when the shipping quote comes back for an order that spans several shops, the total only counts one shop's shipping: each shop's fee overwrites the previous one, so the last shop wins. A fresh quote with no chargeable fees also leaves the old fee in place. The total should instead include the shipping of every shop with a positive-state fee. The shipping handler must also work with the reworked cart view, which now names its shop map, adapter and amount accessors differently. Customers should see the amount they will actually pay.

ShippingFeeApplyRunnable runs when the shipping quote returns. On success it walks the view's shop groups and takes the first CartShopInfo of each. For every fee item that matches, it writes a label and a text into that entry. State -1 or 0 gets a fixed resource string as the label and the detail text as the name. State 1 gets the detail text as the label and the formatted fee as the name. It then refreshes the list and recomputes the shipping fee. For each item with state above zero and a non-empty amount, it calls setShippingFee with that one amount, which replaces the stored value. Last, it sets the total text to prefix plus goods minus discount plus shipping, formatted to two decimals.

The fee loop is the real defect. Since setShippingFee replaces rather than adds, a two-shop order charging 5.00 and 8.50 ends up with 8.50 as shipping, and the total is too low. Nothing resets the fee before the loop either. If a later quote has no positive-state items, perhaps after changing the receiver, the old fee survives. I want to set the fee to zero first, then add each qualifying amount through getShippingFee plus the parsed value. That makes the stored fee the sum of this response only. I could keep a local sum and set it once at the end, but going through the view's accessor keeps one source of truth. OrderCartItemListener now also reads getShippingFee when it redraws the total after a coupon pick, so both paths agree.

The rest is aligning with the reworked WeShopOrderCartView. Shop shipping now lives in shopInfoMap, a HashMap from the shop's place in the cart to its list of CartShopInfo, with the first entry the chosen one. The entry field is name, not shopName, and the list adapter is reached through getListAdapter. The total uses getPricePrefix, getGoodsAmount and getCouponAmount. The fee object's amount is now value. I keep the loop shape of index from 0 to size and call get(i), which autoboxes to an Integer key. That only works if the keys are contiguous from 0, which matches "by the shop's place in the cart". I still need to check where the map is filled to be sure. A gap would give a null list and crash here.

Edge cases: items with state 0 or -1 stay out of the sum, and so do items with a null fee, a null value or an empty value. Double.parseDouble still throws on a value that is not numeric. I am not changing that here, but the server format deserves a look. The shop-entry loop's matching rule and label texts stay as they are.

A test should feed a successful result with two positive-state items of 5.00 and 8.50, goods 100.00 and coupons 10.00. It should check that the shipping fee is 13.50 and the total text is the price prefix followed by "103.50". A second result with only state-0 items should bring the fee back to 0. Items with an empty value should be skipped without error. Both shops' first CartShopInfo should get the expected label and name.